Asking the intents factory for a full-screen barcode currently fails with a "not in app" result, so a barcode or promo code can't be shown full screen. The deals flow needs this to display a promo code, so the factory should return a working intent for the given barcode and format.

Right now `fullScreenBarcodeIntent(barcode, format)` in `TortevoIntentsFactory` just returns `notInApp("Full-screen barcode")`, the same placeholder used for entries like "My profile" that this app doesn't provide. The deals feature is arriving with a promo-code path (a navigation call taking a barcode and a `BarcodeFormat`), and it probably routes through this factory method. With the placeholder, that route can't show anything useful. The screen already exists as `FullScreenBarcodeActivity` in the check-in UI, and it has a `createIntent(context, barcode, format)` helper. So I'll have the factory delegate to that helper with its own `context`. That is better than building the intent by hand, because the activity keeps ownership of its own extras keys.

`myProfileActivityIntent` stays on `notInApp`. A test should check that the returned intent targets `FullScreenBarcodeActivity` and carries the barcode and format. The activity probably also still needs to be declared in this app's manifest, which I should verify.